Several game tests start a minigame the same way: they create a new game, set the minigame number, mode and state, and then wait until play begins. Each test does this with its own copy of that code. The setup should live in one shared place that every test can call, so the step is written once and any fix to it applies everywhere.

Today the mine field test has a private mineField helper and the torpedo test has a private duel helper. The in-game menu test and the options test repeat the same steps inline for minigame 4. All of them take a fresh game from p.newGame(), set minigame, set mode to Game.game and State to Game.GS_LEVEL, then wait until the State is GS_PLAYING and mozhno holds. The only difference between them is the minigame number and the label passed to waitFor.

I'll give the Play harness one method that takes the minigame number, runs those steps and returns the Game. Each test then calls it. The mine field tests pass 1, the torpedo tests 3 and the gallery-based tests 4. The minigame field takes a byte, so the int parameter needs a cast. The waitFor label becomes generic and includes the number. Nothing the tests assert changes. For example, the energy checks right after entry (3 in the mine field, 2 in the duel) still run against the state just after play begins. The tests should keep passing exactly as before, which shows the shared setup matches what each copy did.